The M126 tests can only open a screen after its first load has been answered. That leaves untested what a fast user does in the gap before then, such as tapping a row or pressing back. The tests need a way to reach a freshly resumed screen while its first load is still pending, so these early interactions can be checked.

M126Base already has a helper that follows a started activity from the screen that launched it. Tests reach each screen through that helper, and it probably lets the main looper run, so the first load's reply has arrived before the test acts. That hides the cases where a user taps the missed-reminder row, flips the period switch, or presses back on do-not-disturb before any data exists. I want a variant that first idles once to finish the tap that launched the screen, since ButterKnife ignores further clicks until then. It then checks that nextStarted(from) returned an intent for the expected class, builds the activity with create, start, postCreate and resume, and does not idle again, so no reply gets delivered.

I am not adding a flag to the existing helper, because a separate name makes the timing in each test obvious. There is one catch. With views left unattached, ButterKnife stops taking clicks on the new screen after its first tap, which is why the tests use performClick on views found directly or call onBackPressed. The tests should pin three things: nothing starts, the list stays open, and back finishes the screen.